The web page binding (error layout, progress bar, page view) and its sibling binding classes extend `androidx.databinding.c_2`, whose name is unclear, rather than the standard data binding base class. Its constructor arguments are also ordered differently. These bindings should build and behave like ordinary data binding classes.

Today `BaseWebPageBinding` extends `c_2` and calls `super(0, view, null)`. That reads as zero bindable variables, the root view, and no binding component. The name `c_2` is unclear, and I expect it does not resolve to a usable base class. `ViewDataBinding`'s constructor, as I understand it, takes the binding component first, the root view second, and the local field count last. So I switch the base class and reorder the call to `super(null, view, 0)`. The meaning stays the same: no component, zero fields. Only the order changes to match the real signature.

The same pattern appears in many sibling bindings, such as `ActionCardBinding`, `BaseTabBinding` and `AbstractCommonAlertDialogBinding`. They all need the same import, superclass and argument order. Otherwise some classes still reference `c_2`. The field assignments stay as they are. A test should inflate each layout and check that the root and the child fields are non-null and correctly typed.